Shared UI constants such as settingsKitFont, settingsMuted, settingsIvory and callKitFont use lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values and makes them look like ordinary locals at call sites. Rename them across the app so usages read consistently, with no visual change.

Today the place-draft screen pulls its heading font from settingsKitFont and its muted text colour from settingsMuted, for both the subtitle and the empty-field placeholder. These are shared design tokens, probably declared as top-level vals elsewhere, and their lowerCamelCase names clash with the PascalCase used for other shared colours such as TouchPaper. Renaming them to SettingsKitFont and SettingsMuted, and the siblings to SettingsIvory and CallKitFont, fixes the convention at the source. I am not adding aliases because that would leave two names for one value.

The declarations change elsewhere, so every reference has to follow. That includes the gesture settings, the noise menu, the touch overlay, the place bubble, the forward dialog and the browser devices list. Related cleanups land alongside, such as ProfileIcons.Advice and DeviceIdentity's id property. A clean compile catches any missed reference. Existing UI and screenshot tests should pass unchanged, since colours, fonts, sizes and strings stay the same.